Two comments in OtherActivity mislead readers. One says the dial first shows the user level, when setData probably only configures its level bands. The other says the onResume block is posted, when it runs at once. Both should describe what the code actually does.

In onCreate, userLevelDial.setData(AppContext.getUserLevel()) is described as making the dial "first show the user level", which onResume then replaces with the sign-in day count. I read setData as probably supplying the level bands the dial is drawn against, not a displayed value. The value itself is probably set only in onResume, to the sign-in day count. I still need to confirm this against the dial class. If it holds, I can reword the comment to say the bands come from here and the value comes from onResume.

The onResume comment says the runOnUiThread block is "posted" and "simply runs there". On Android, runOnUiThread called from the main thread runs the Runnable at once instead of queuing it, so "runs at once" is more accurate. I am keeping the rest of that comment, about refreshing the VIP badge, avatar and sign-in days, unchanged. This is a comment-only change with no runtime effect, so no test is needed.